The ringtone list adapter gets its application context from a loose `util.appContext()` helper and imports its view holder from a `viewholder` package. Across the app, other places reach the context through a mix of `ToastUtils` and `toast` helpers instead. All of these should come from the shared base module. That gives the app one way to get the application context and one home for the adapter view holder.

Right now `RingtoneListAdapter` calls `appContext()` from `util` in two places. The first is building the `AppDatabase` for the liked-rings LiveData bound under variable id 7. The second is loading the `ringtoneLabel` string array in the companion. It also takes `AdapterViewHolder` from `viewholder`. Sibling adapters and use cases are moving to `BaseApp.application` and `com.garvevia.base.base.AdapterViewHolder`, so this file should do the same. Otherwise it keeps a dependency on a helper the rest of the code is leaving behind. I'm not keeping a local wrapper function. A direct `BaseApp.application` matches the other call sites and avoids yet another context accessor.

The companion's `ringtoneLabels` is read at class init, so `BaseApp.application` has to be set by then. That probably already holds, since the old helper had the same timing, but it is worth a check. The base adapter's binding map field is named `extraVariables`, not `variables`, so the assignment in `init` changes too. The map stays keyed by 4 and 7. A test should confirm the adapter builds, binds both variables, and loads the labels from resources.